The onboarding fragments, such as the base fragment for onboarding screen 1 and the fragment for screen 2, depend on `AnimationBase` only to build their lazily created `content`. They should use the standard lazy delegate instead, so that this dependency goes away and the screens behave the same.

Right now `VslTemplate4Onboarding1BaseFragment` sets `content` to `AnimationBase.lazy(ScreenContentProvider(this))`. `VslTemplate4Onboarding2Fragment` does the same with `OnboardingContentArgs(this)`. Each file imports `Gallery.AnimationBase` for that one call. I plan to call plain `lazy(...)` with the same argument and drop the import. Nothing else imported here seems to supply a `lazy`, so this probably resolves to Kotlin's standard `lazy`. That only compiles if `ScreenContentProvider` and `OnboardingContentArgs` can act as a no-argument initializer, and I still need to confirm that. The other onboarding fragments that use the same pattern need the same edit. After that, I need to check whether `AnimationBase` still has any users.

The standard `lazy` defaults to synchronized, run-once initialization. I need to check whether `AnimationBase.lazy` used a different mode or did extra work. The provider object is still built when the fragment is constructed, and `this` is still passed as before. A test should show that `content` gives the same value as before, that the initializer runs only once over repeated reads, and that reading `content` after the view exists still works.